MainFragment is hard to read where it switches between the home, live, me and special tabs. The left sliding menu's touch mode is set with bare numbers (0 and 2), so a reader cannot tell which tabs allow the swipe gesture and which block it without looking up the library. There is also a `(Map) null` cast, and a `Map` import that exists only for that cast. Please make this code say what it means, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today every tab switch in MainFragment calls `((HomeActivity) getActivity()).slidingMenuLeft.setTouchModeAbove(...)` with a plain integer. The live tab and most special-area paths pass 2, which turns off the swipe-to-open gesture on the content view. The home and me tabs pass 0, which allows the gesture only from the screen margin. At one spot around the area-change handling, the special tab gets 0 rather than 2. Near the end of the fragment, when the user is logged in, `UploadServiceManager.getInstance(getActivity()).startUpload(...)` is called with the user id and `(Map) null`, and `java.util.Map` is imported only to make that cast compile.

None of this is broken. The need is readability. A bare 2 says nothing unless you already know the SlidingMenu library. The sibling cleanups elsewhere in the app, such as the Toast length constants, the `ViewPager.SCROLL_STATE_*` checks and the removal of redundant Context casts, follow the same principle. The literals should become the library's own names, and casts that add nothing should go.

I will import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use `SlidingMenu.TOUCHMODE_NONE` where 2 was passed and `SlidingMenu.TOUCHMODE_MARGIN` where 0 was passed. Before I do, I need to confirm in the library that those constants really have the values 2 and 0. The whole point is that behaviour does not move. I could add private constants in MainFragment or a helper on HomeActivity instead, but the library already names these modes, and a local alias would just be one more thing to keep in sync. I am changing every call site and leaving none as a literal, so the file reads the same way throughout.

One case needs care: the special-area branch that uses 0 while the other special-area branches use 2. Whether that difference is intended is unclear to me. It would need its own look, and this is a pure rename. So I will translate it faithfully to `TOUCHMODE_MARGIN` and not quietly change which gesture that path allows. The same goes for the ordering of the show/hide transactions and the event posts. I will not touch them.

For the upload call, dropping the cast is only correct if `startUpload` has no other two-argument overload that could also accept a null second argument. If it did, removing `(Map)` would either fail to compile with an ambiguous call or bind to a different method. I will check UploadServiceManager's overloads first. I also need to confirm that nothing else in the file uses `Map` before I remove the import.

Nothing in the runtime logic changes, so the main check is that the project compiles and that each tab keeps its current gesture behaviour. On a device, I want to confirm four things. On the live tab, the left menu cannot be swiped open. On the home and me tabs, it opens from the edge. On the special tab reached from the tab bar, swiping stays blocked. The special tab reached through the area-change path keeps the margin behaviour it has now. I also want a logged-in start to still trigger the upload, with no change in which method gets called.